The toolbar in the main screen has no working hamburger button for the navigation drawer. Users can only open the drawer by swiping from the edge. Tapping the toolbar's drawer button should open the drawer, and the button should show the right indicator and accessibility label.

Right now `onPostCreate` only calls super. The drawer toggle, `mToggle`, is never synced with the drawer's state. Without `syncState()`, `ActionBarDrawerToggle` probably never installs its indicator on the toolbar. The toolbar's navigation button then has no hamburger icon and no "drawer open" content description, so there is nothing visible to tap. The fix is to call `mToggle.syncState()` in `onPostCreate`. That is the conventional place: the drawer's restored open or closed state is known there, so the indicator matches after rotation as well as on first launch. I still need to confirm `mToggle` is always assigned before `onPostCreate` runs, probably in `setupToolbar`. I also reword the `openDocument` doc comment so it says the viewer gets the file's Uri.

The screen test currently opens the drawer programmatically, which hides this bug. Instead, it should find the toolbar view whose content description is `R.string.drawer_open`, click it, and assert the drawer ends up open. After that, tapping the premium header should close it again. Robolectric draws no frames, so the slide has to be stepped by hand, and the closing helper becomes a general `assertDrawer(drawer, open)` that waits for either state.